The grid spacing decorations and thumbnail selection borders call a secondary display helper, DisplayUtil2, for dp-to-pixel conversion and screen width. Several adapters and decoration providers use it. These callers should use the shared DisplayUtil in the same util package so that all screens convert sizes through a single helper. Spacing, borders and cell sizes must look exactly as they do today.

ItemDecorationProvider builds three GridSpacingItemDecoration instances in its constructor, for two, three and four columns. Their horizontal spacing is 40, 10 and 32 dp, and all three use 24 dp vertically. Each value is turned into pixels with DisplayUtil2.dpToPxInt on the application context. SpacingDecorations does the same thing, the thumbnail adapters use DisplayUtil2 for the 1 dp selected border, and PhotoGridAdapter also uses it for getRealScreenWidth. The fix is to switch each import and call to DisplayUtil and keep every dp value and argument order unchanged. I am not adding a wrapper or keeping DisplayUtil2 as a forwarding alias. That would leave two entry points for the same job, which is the thing I want to get rid of.

The risk is in how the two helpers behave. DisplayUtil needs dpToPxInt(Context, int) and getRealScreenWidth(Context), and they must round the same way as the DisplayUtil2 versions. If rounding differs, the 1 dp border at density 3 could come out as something other than 3 px, and the grid cell widths could move by a pixel. I still need to check that DisplayUtil has both methods and how it rounds. After that I will search for any other DisplayUtil2 callers before deciding whether the old class can be deleted. A test should check that dpToPxInt returns the same values as before for 1, 10, 24, 32, 40 and 120 dp at a few densities.